The GetValues operation of the value retriever web service has an untyped response. The endpoint hands back whatever object the delegate returns as a bare Object, so the XML shape of GetValuesValueRetrieverServiceInterfaceResponse depends on the runtime value instead of on a defined schema type. Clients can't count on a stable contract. The response should have a declared complex type that carries the values of the first column, one entry per row, and serializes the same way every time.

Today `getValues` on the endpoint calls `valueRetrieverServiceInterface.getValues`, takes the result as a plain Object, and wraps it through `ObjectFactory.createGetValuesResponse(Object)` into a `JAXBElement<Object>` declared with `Object.class`. The comment beside it admits that the XML shape then follows whatever the delegate returns. The other operations, such as the list and tree variants, already have their own response classes. GetValues is the odd one out.

I want a proper complex type for this response, a `GetValuesResponse` holding a `rowData` list, in line with the generated types. The `ObjectFactory` needs a no-arg creator for it, and its element factory method has to be typed to that class rather than Object. The endpoint then builds the holder, copies the delegate's result into `getRowData()`, and returns a `JAXBElement<GetValuesResponse>`. I could simply cast the delegate result to a specific type and keep the element untyped, but that still leaves the schema undefined, so it gains nothing. The delegate's declared return type stays Object, so I have to cast it to `List<?>`. The delegate returns a list of first-column values, so I expect that cast to hold. If it ever returned something else, this would now fail with a ClassCastException instead of emitting odd XML. A null return would fail as well, and I should check whether the delegate can return null.

Any other code that calls `createGetValuesResponse(Object)` still needs a look, since that signature changes. A test should call the endpoint with a delegate that returns a known list and assert that the response element's value is a `GetValuesResponse` whose row data equals that list in order. It should also marshal the response and check for one entry per row.